The login screen is currently opened by its class name, held as a string constant, and not by the activity itself. The account tab's sign-up action, the web shop's login links and the favorites login button all work this way. Now that LoginActivity is part of the app, every entry point should open it directly, so a rename or move breaks the build rather than failing silently at runtime.

Right now LoginOptionsFragment.openLogin, LoginLinkHandler and FragmentWebViewClient build their intents with setClassName and a LOGIN_ACTIVITY string. Both classes comment the string as a placeholder until the login activity joins. LoginActivity now exists in the activity package, so I want setClass(context, LoginActivity::class.java) wherever a context is available. The fallback without a context still needs setClassName with the package, but it should use LoginActivity::class.java.name rather than a hand-written string. After that, both LOGIN_ACTIVITY constants can be deleted, which forces every user of them to be updated.

The account tab test still asserts on LoginOptionsFragment.LOGIN_ACTIVITY, so it has to compare against LoginActivity::class.java.name instead. The same applies to the search/favorites test. The extras must stay the same: startWithRegistration true and forwardToAccount true for sign-up. A new login screen test should also start LoginActivity from these intents and check that it really shows the login fragment.